Vokalytics currently writes its debug output for user properties and tracked events through its own logging helper. Other classes in the project log debug output through AppUtils. This class should use that same shared debug logging so it is consistent with the rest of the code. The logged tags and messages must stay as they are.

Vokalytics makes two debug calls. One logs the user properties under the tag "Vokalytics User Properties". The other logs each event name together with its properties under "Vokalytics", just before Amplitude.getInstance().logEvent runs. Both calls go through LogUtils.logDebug. Elsewhere, debug logging is being consolidated onto AppUtils.logDebug: PublicProfileActivity and ShareContainerActivity both call it. I will switch both calls and the import to AppUtils, keeping the tag strings and the toString(1) pretty-printing unchanged.

A wrapper inside Vokalytics would only add another path, so I am not adding one. The JSONException handling also stays. A bad properties object still skips the Amplitude call in the event path. I still need to confirm that AppUtils.logDebug takes (String, String). I also need to check whether any other code still uses LogUtils before removing it. A test should pin down that tracking still reaches Amplitude with the same event name and properties.